The GameActHelperPart8Test cases leave values behind that the game hands over, namely the app-debug flag on BaseActivityHelper and the globe intent on GameActHelper. These live for the whole process and leak into other tests, making them depend on run order. Each test should leave that state as it found it.

The setup builds MainGameAct with Robolectric and clears UserGameHelper.CALLBACKS and StatisticUtils.EVENTS before each test. Nothing resets what the game pushes into process-wide statics. BaseActivityHelper keeps an appDebug field and GameActHelper keeps a globe intent. Both probably get set once the activity runs, so later tests in the same JVM see stale values. Clearing the collections before each test cannot help here, because these values are not held in those collections and outlive the test.

I'll add an @After method that clears them. appDebug has no public setter I can rely on, so I use reflection to set the private static field to null. The globe intent does have GameActHelper.setGlobeIntent, so I pass it a String null. The cast is needed probably because the method is overloaded. The field lookup and access can throw, so the method declares Exception. Field needs its import, and I still need to check it's there. A good check is any other test that reads appDebug or the globe intent passing whether it runs before or after this class.